Volley requests across the teacher screens are tagged and cancelled with bare integers such as 2, 3, 5, 16, 43 and 64. A reader cannot tell what a tag means, and two screens can collide or drift apart without anyone noticing, because "2" means class list only by convention. We want every tag to be referenced by a meaningful shared name. Behaviour should stay the same, so that cancel-and-requeue keeps working and becomes readable.

In the circular screen, the class-list fetch calls AppController.getInstance().cancelPendingRequests(2) and then addToRequestQueue with tag 2. The section fetch does the same with 3. The circular upload is queued under 16 with no prior cancel. The only thing holding the meaning together is the comments beside those calls. The resource, attendance, homework and class-list-for-circular screens repeat the same numbers for the same purposes, plus 5, 30, 31, 38, 43, 60 and 64. So the number for one purpose lives in many places, and a typo in either the cancel or the add call would quietly break cancellation. I'm replacing each literal with a named member of a shared RequestQueue holder in the connection package, next to AppController and AppConfigApi. I'll use names like getClasslist, getSectionList and addCircular. This holder is better than per-file constants because the tags must agree across screens: removeListItem serves both the homework delete and the class-list-for-circular removal.

The values behind the names have to stay the same as today's literals. The cancel and add tags also still need to match each other. The upload keeps having no cancel in front of it, so that part of the behaviour doesn't change. Each touched file needs the RequestQueue import. This name could be confused with Volley's RequestQueue class, so I should check that no file imports both. A test can pin each constant to its old number and check that AppController cancels requests carrying the same tag.